The shared click listener that serves the main screen, the dialogs, the history sheet, the check list, the record, menu, lock and play screens, and the phrase input is nearly unreadable. Every step goes through helpers with unclear short names, so nobody can tell at a glance what a click does. These include the null checks, navigation, dialog dismissal, coroutine launches, state reads and the permission request. The neighbouring observers and callbacks are being moved to the standard library calls. This listener should match them and keep each screen's click behaviour the same, so it can be reviewed and maintained.

Today `ActionClickListener.onClick` switches on `kind` and casts `target` to the matching screen. Every branch then calls helpers whose names say nothing. `i_2.f` guards the captured `this$0`, and `i_2.l("binding")` runs before `throw null` when the record binding is missing. Navigation goes through `l_2.i(fragment)` followed by `.l(id, null)` or `.m()`. The three dialog branches call `e0(false, false)`. The check-list and play branches start work through `k7.d_2.J(z_2.k(...)/z_2.l(...), null, action, 3)`. The record branch reads `state.d()` and ends with `permissionLauncher.a(...)`. The code works, but a reader has to guess what each call means. The related observer and callback classes are moving to the named AndroidX and Kotlin calls, so this file will stand out if it stays as it is.

My plan is to map each helper to the call whose behaviour its shape suggests. The guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The navigation branches become `NavHostFragment.findNavController(...)`, using `navigate(R.id..., null)` for cases 0 and 6 and `navigateUp()` for case 7. The dialog branches become `dismiss()`, which is probably what `e0(false, false)` does. The coroutine launches become `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The trailing `3` looks like the default-argument mask for the first two parameters, so I pass those defaults explicitly. The check list uses `LifecycleOwnerKt.getLifecycleScope` and the play screen uses `ViewModelKt.getViewModelScope`. The neighbouring observer and phrase callback follow this same pattern. I could keep a thin local wrapper around these calls, but that would just bring back another layer of names with no clear meaning.

The record branch needs the most care. The binding type becomes `RecordFragmentBinding`, and the state read becomes `getViewModel().recordState.getValue()`, compared against `PlaybackState.RESUMED` as before. The end action is currently `new h_2(recordFragment, 1)`, and its meaning is unclear. The clearest intent for a scale-in pulse is to hide the circle again once it reaches full size. So I will use a lambda that sets `clickAnimation` to `View.INVISIBLE`. I still need to confirm that this matches what `h_2` with argument 1 does. The permission request becomes `getPermissionLauncher().launch("android.permission.RECORD_AUDIO")`. The order stays the same: the request still fires right after `start()` rather than waiting 200 ms. The default branch now clears `inputViews.edittextPhraseName` instead of `input`.

Some edge cases need to keep their current behaviour. A null binding must still throw before any view is touched. Each of the four reads of `recordFragment.binding` keeps its own check. The listener uses the `this$0` and `$this_apply` strings in its null checks, and those stay as they are. The lambda captures `clickAnimation`, which is already a local variable, so that is fine.

This depends on other code that I still need to check. `RecordFragment` needs to expose `getPermissionLauncher()`, and its view model needs to expose `recordState`. `InputViews` needs the `edittextPhraseName` field. `RecordFragmentBinding` needs to exist under `databinding` with a `clickAnimation` field. The record observer already uses that binding type and calls `getHelper()`, which suggests the fragment is being updated alongside this class. The `kind` constants and the static fields read in each case, such as `MainFragment.defaultTabIndex` and `RecordFragment.INITIAL_STATE`, stay unchanged.

A test should pin down the following for each `kind`. Cases 0 and 6 navigate to `main_to_more_fragment` and `more_to_lock_fragment`, and case 7 navigates up. Cases 1 to 3 dismiss their dialog. Cases 4 and 8 launch their action in the right scope. On the record screen, the background is blue only when the state is RESUMED and gray otherwise. The circle must end up invisible after the animation, the audio permission request must fire once per click, and a missing binding must throw. For the phrase input, the text must be emptied.